After a user ticks "don't show again" on a home-page notice, other notices whose ids merely begin the same way can stop showing too. For example, hiding AD113 can hide AD11. Only the exact notice the user hid should stay hidden; every other notice should still appear in the home notice dialog.

The home fragment opens the notice dialog with one page per notice. Hidden notices are remembered in a preference stored under the user id, such as "U1001". Its value is a JSON object whose keys join the user id and the notice id, like "U1001_AD113", each mapped to a time. The check for whether a notice is hidden probably tests whether this stored text contains the key. If so, "U1001_AD11" is found inside "U1001_AD113", and AD11 is dropped without the user ever hiding it. I still need to confirm exactly how the lookup is written.

A narrower text match, such as wrapping the key in quotes, would work but stays fragile. I would rather parse the stored object and look up the exact key, treating an empty or missing value as nothing hidden. The test logs in, seeds the preference with only AD113, which is no longer listed, and opens the home tab. It waits for the dialog and then checks that the pager holds two pages, AD11 and AD13.